The full-screen current affairs screen is unreliable when it opens a PDF from a URL. If the server answers with anything other than HTTP 200, or the connection fails, the screen gets no usable input, the spinner never resolves sensibly, and the viewer may receive nothing at all. The network stream is also handed across threads while still tied to the open connection, and the connection is never released. Failed loads should show a clear error and hide the progress bar, and network resources should be cleaned up after every load.

Right now the background task opens an HttpURLConnection, and on a 200 response it wraps the live connection stream in a BufferedInputStream, stores it in input[0], and posts a block to the main looper. That block makes pdfView visible, hides progressBar and loads from input[0]. On any other status code, or on an IOException, input[0] stays null, and the posted block still runs with that null. The connection is never disconnected, and the stream is read on the main thread while it is still tied to a socket the worker opened. The executor is also never shut down.

My fix reads the whole response into memory on the worker thread. I use a try-with-resources around the connection stream, copy it into a ByteArrayOutputStream, and hand the main thread a ByteArrayInputStream. That lets me call disconnect() in a finally block without cutting off the viewer's data, and it keeps network I/O off the main thread. Simply disconnecting after the post would not work, because it would race the PDF load. Buffering the whole file costs memory for very large PDFs, but these are single documents. In the posted block I check for a null input first, hide the progress bar, show a Toasty error and return. That way pdfView is never shown empty and lesson_file_progress is not recorded for a failed load. After submitting the task I call executor.shutdown(), which still lets the queued task finish.

A test should pin down three cases. A non-200 response should show the error and hide the spinner. An IOException should do the same. A 200 response should load the viewer and leave the connection disconnected.